The hand-written Moshi JSON adapters import Moshi's Types class under different aliases from file to file, such as hfb, MoshiTypes and JsonTypes. That makes them harder to read, search and keep consistent. Every adapter should refer to Types by its real name.

In VirtualKeyRoleSchemaJsonAdapter, com.squareup.moshi.Types is imported as hfb. That alias is used only to build the parameterized List<String> type for listOfStringAdapter on the "roles" field. The name is unclear and means nothing to a reader. The adapters in other files use different aliases for the same class, such as MoshiTypes and JsonTypes. Nothing in these files seems to need an alias at all, since no imported name clashes with Types in the imports I'm touching. So I'll drop the alias and use the plain Types import, not settle on one shared alias, which would only carry the indirection forward.

This is a rename only. The type passed to moshi.adapter, the empty annotation set and the "roles" field name all stay the same, so serialization behaviour does not change. I'll change each adapter that uses an alias in the same pass. I'll also grep for any leftover uses of hfb, MoshiTypes or JsonTypes, since a stray reference would break compilation. The existing adapter round-trip tests should still pass unchanged, which is enough to show nothing else moved.